This click listener for DeviceFragment is hard to read and maintain. Its fragment-manager handling, transaction calls and null checks go through types and methods with short, unclear names, so nobody can tell at a glance what a tap actually does. I want it written against the standard AndroidX fragment API and the usual Kotlin null-check helpers. Behaviour must stay exactly as it is today: it shows the owning fragment, selects the fourth bottom-navigation item, and fails loudly when the popup window is missing. ControlFragment's listener follows the same pattern and needs the same treatment.

Right now the non-popup branch gets the fragment manager through requireFragmentManager() into a variable of type n_2 and throws null if it is null. It then builds a transaction by calling new f.n.a.a(fragmentManager) directly. It null-checks that transaction with o_2.a and the message "requireFragmentManager().beginTransaction()", then calls b(ownFragment) and a() on it. After that it takes item 3 from bottomNavigateBar's menu and selects it. The popup branch calls o_2.b("devicePopWindow") when devicePopWindow is null, followed by throw null. From the message strings and the call order, b and a are probably show and commit, o_2.a is a not-null expression check, and o_2.b reports an uninitialized property. The names hide all of that.

I'll type the variables as FragmentManager and FragmentTransaction. I'll get the transaction through fragmentManager.beginTransaction() rather than calling the concrete class's constructor. The existing check message already names beginTransaction, and the public factory is the supported route, where a constructor call ties the code to an implementation class. The calls become show and commit. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'll keep the trailing throw null so the compiler still sees that branch end, even though the intrinsic already throws.

Edge cases stay as they are. getItem(3) still needs at least four menu items. The null fragment-manager path still throws. The null popup path must still throw rather than do nothing. ControlFragmentClickListener has the same block against mainNavigateBar and needs the same edit, and the other listeners' o_2 checks should move to Intrinsics too. A test should pin two things: this branch leaves ownFragment shown after commit, and the selected navigation id equals the fourth item's id. A missing devicePopWindow should raise UninitializedPropertyAccessException that names devicePopWindow.